In PassiveMobEntity, some local and parameter names say nothing true about what they hold. The Attribute2 passed to onAttacked is called paramSelector2, and the Vector32 built from the mob's own position in updateAITasks is called selector. Both should have names that match their roles, so the attack and swarm logic reads clearly. Behaviour must not change.

The onAttacked override receives an Attribute2, calls getSource() on it to get the attacking Entity, and adjusts the hud score when that attacker is a Player2. It then hands the same object to super.onAttacked. Its name, paramSelector2, hides that it describes where the attack came from, so I'll call it source. In updateAITasks, the Vector32 built from this mob's location is registered with the swarm manager and passed to findSwarm with a radius of 32. Calling it selector suggests a filter rather than a position. I'll call it pos, which matches the Vector32 parameters being renamed to pos in other classes.

These are purely local renames. Every use of each name inside its method has to change together, including the super.onAttacked call and both swarm-manager calls. The method signature only changes its parameter name, so the override and its callers are unaffected. The cooldown arithmetic, the score delta and the radius stay exactly as they are. There is no new behaviour to test. A clean compile and the existing behaviour around attacks and swarm registration are enough.